Two test comments in FeatureExtractionTest begin with "job 1" and "job 2". These labels mean nothing to anyone reading the tests now and do not describe what is being checked. The comments should just say what each test verifies, so the tests explain themselves.

Right now, batchFeaturesGiveOneRowOf24PerFrame has the comment "job 1, both settings of online" above it. onlineFeaturesStartAnewAfterInit has "job 2: after init() a stream gives the same vectors as on a new FeatureExtraction". The "job N" part is probably a leftover from how the work was once split up. The rest of each comment already says what matters: the batch test runs with online both true and false, and the online test checks that init() resets the stream. I'll keep those descriptions and drop only the prefixes. I won't rename the tests or rewrite the comments further, because the method names already carry the meaning.

This goes with other comment cleanups in the project: a spelling fix ("placehodler") in Regression and a stray semicolon after Frame.init(). No behaviour changes. The test bodies and the @After restore of FeatureExtractionParameters.online stay as they are, so nothing new needs testing. The existing tests should simply still pass.